The delivery comment sheet's done button currently follows a shared, switch-based text watcher, so its enable rule is hard to find or change. The button should be enabled only when the comment contains non-whitespace text. A whitespace-only comment should keep it disabled, so blank comments can't be submitted.

Right now the comment field in DeliveryCommentDialog gets a SwitchingTextWatcher built with the index 6 and the ButtonEditBinding. The amount dialog uses the same class with index 5. What that watcher actually checks for index 6 is hidden behind the index, so I can't tell from the dialog whether whitespace counts as content. I'd rather keep the rule next to the field it guards. So I'm replacing the watcher with androidx's TextViewKt.doAfterTextChanged and a lambda. It sets bind.button.setEnabled to true only when the Editable is non-null and not blank per StringsKt.isBlank. The lambda returns Unit.INSTANCE, since this is Java calling a Kotlin function type.

A null editable and whitespace-only text both leave the button disabled. The amount dialog gets the same treatment with its own positive-number rule. Once both dialogs stop using SwitchingTextWatcher, I need to check whether anything else still references it. Tests should cover empty, spaces-only, and real text, including going back to blank after typing.